Filling in a missing artist ID or album ID from the track ID in the Kinesis log helper needs a runtime type check and a manual cast to KpiAlacarteRightsEntity. The repository's result does not say what it carries. The lookup result should be typed so the compiler guarantees what it holds. The backfill rules stay the same: artist ID, album ID and track number are replaced only when positive.

Today KinesisLogHelper calls alacarteRightsRepository.deleteAlacarteRights(trackId) when the artist ID or album ID is missing and a trackId exists. It uses the result only if it is a Result.Success<*> whose data is a KpiAlacarteRightsEntity. It then casts that data and copies artistId, albumId and trackNo when each is greater than zero. The check and cast are needed because the result's payload type is unknown here. The name deleteAlacarteRights for what is used as a lookup is unclear. I leave it alone, but it is worth a look. The repository signature elsewhere changes to carry the entity type. Once it does, a plain `is Result.Success` check smart-casts the result, and I can read its data fields directly. The entity import is no longer needed here.

The three positive-value guards and the trackNo override stay exactly as they are. The existing comment about that behaviour remains true. The data on a success still appears to be nullable, so I dereference it with `!!`. One edge case changes with this. Before, a success with null data simply skipped the backfill. Now it would throw. I need to confirm the repository never returns a success with null data, or handle null explicitly. Any other callers of the repository method must also be updated to the typed result. A test should check three things. Only positive artistId, albumId and trackNo values from the repository replace the caller's values. A failure result leaves the inputs untouched. The lookup is skipped when both IDs are present or trackId is null.